JNINatives has several small methods that store a literal string in a throwaway local variable just to return its bytes. This adds noise for anyone reading the JNI bridge. The methods should read directly, and the values returned to native code must stay exactly as they are.

In JNINatives, getDeviceType assigns "AD Default" to a local called type and then returns type.getBytes(). getApplicationID does the same with an empty string held in bundleid. The branch that handles a null textInputed does it again through a variable named _empty. None of these locals is reused or changed, so each one only spreads the return over two lines. I will return the literal's getBytes() directly. The same tidy-up is going into the sibling classes, such as the matching getDeviceType in Natives, so the style stays consistent across the bridge.

I am keeping String.getBytes() with no argument, which means the platform default charset. I am not switching to an explicit charset, because that could change the bytes native code receives. For these ASCII and empty strings the output is identical either way. The null check on textInputed stays as it is. A test should assert that getDeviceType returns the bytes of "AD Default", and that getApplicationID and the null-input path return empty arrays.